Chat messages and on-screen labels show raw translation keys such as chat.codmod.match_started_go, with their arguments in brackets, instead of readable text. Players should see the real Russian messages with the values filled in, e.g. "МАТЧ НАЧАЛСЯ! В БОЙ!".

Today the match flow prints "[chat Bob] chat.codmod.match_started_go" when the match starts. A capture prints "chat.codmod.red_captured_first[A, 50, 300]" and the reward prints "chat.codmod.capture_reward[300]". That bracketed form is what an unresolved translatable component looks like: the key is never turned into text. The same happens in the admin panel tabs, team cards, the deploy cooldown, FOB alerts, rally commands and squad messages. So the cause is general, not one message. Every key the mod sends or draws needs to come out as final Russian text. I still need to check where each one is built and how it gets resolved.

The arguments need care. For the capture message, A, 50 and 300 must land in the right places in "Красные захватили точку A: +50 тикетов, +300 ₽ каждому". Cyrillic text and the ₽ sign have to survive encoding end to end. The tests should assert the exact rendered strings for each recipient: Bob sees the broadcast, and Alice sees "Награда за захват: +300 ₽". The balance, XP and owner checks stay unchanged, so the wording fix cannot move any game logic.